The preference reader in WidgetUtils goes by the odd name getPreference2, and callers across the equalizer dialogs, preset code and manager all use it. Nothing in the name says why it has a "2". I want one plainly named preference getter used everywhere, so reading a setting looks like writing one with putPreference. The equalizer screens, their timeouts and their level limits must behave exactly as they do today.

Right now EqualizerSelector reads equalizer_min_level, equalizer_max_level and dialog_timeout through WidgetUtils.getPreference2. It converts them with Integer.valueOf or Integer.parseInt. BandsSelector, SavePresetPopup, EqualizerManager and EqualizerPresets.getMode make the same kind of call. The writer is already named putPreference, so the reader's suffix looks unclear and inconsistent. I'll standardise every call site on getPreference. I'm not adding a wrapper or an alias, because that would leave two names for the same lookup and the confusion would stay. The call sites need no other edits, since the keys and the parsing stay the same.

Before I make the rename I need to look at WidgetUtils itself. If a getPreference with the same signature already exists and does something different, such as another default or another store, swapping the calls would change behaviour without anyone noticing. Other files probably call getPreference2 as well, and any I miss will stop compiling. A search for the old name should come up empty before I finish.

A test should check that equalizer_min_level, equalizer_max_level, equalizer_bands and dialog_timeout return the same strings as before. It should also check that a value that is not a number still throws at the parse.